The Google Play Games wrapper has picked up small blemishes that make it harder to read and maintain. The local variable for the signed-in account is misspelled as "googleAcount" in several places. The string taken from the login results is called an auth token in one spot and an auth code everywhere else. Null arguments carry casts that add nothing, the login activity is named by its fully qualified name, and there is an import that may no longer be needed. I want these tidied up so the naming is consistent, with no change in behaviour.

GoogleGameController is a static wrapper around Play Games sign-in. On a successful sign-in result it pulls the GoogleSignInAccount into a local named googleAcount, reads its server auth code, and then fetches the current player before reporting success through doLoginCallback. The fast path in the login routine follows the same steps with an account cached from GoogleSignIn.getLastSignedInAccount. isSignedIn also uses a local called googleAcount. Every one of these is a typo for googleAccount. Since the name appears in the sign-in result handler, the fast path and isSignedIn, anyone searching for "account" misses it. That is the main reason for this cleanup.

The second naming problem is in the callback that unpacks the login results. It reads results[3] into a String named authToken. Everywhere else the same value is called authCode, because it comes from getServerAuthCode. A server auth code is not a token: the backend exchanges it for one. So the name authToken is wrong, not just inconsistent. I'll rename it to authCode before passing it to onLoginSuccessCallback. The value, its position in the results array and the call all stay the same.

onLoginFailCallback calls loginCallback.onFinished((GoogleGameUser) null). The friends-style method calls callback.onFinished((List<GoogleGameUser>) null). A cast on null only matters when it picks between overloads. Before I drop either cast I need to check the onFinished methods of GoogleGameLoginCallback and of the callback type used in the List case. If either interface has more than one single-argument onFinished that can take a reference, a bare null would be ambiguous and would not compile, or it could bind to a different overload. The login flow's Callback is called with a single boolean and also with four arguments, and its results are read by index, so it is probably a varargs method. If the List case uses that same varargs type, a bare null would bind to the array parameter and the method would receive a null array, not a one-element array holding null. That would change what the receiver sees, so the cast would have to stay. I'll confirm that both target types expose a single reference-typed onFinished before simplifying either call.

If the List cast goes, nothing else in the file probably uses java.util.List. The success branch builds an ArrayList, and that import stays. I'll search for other uses of List and remove the import only if it is really unused, so the file still compiles.

doLogin builds its Intent with com.garlavia.GoogleLoginActivity.class. Writing just GoogleLoginActivity.class only works if this class is in the same package or that type is imported, and the imports I'd touch don't add one. I need to check the package declaration. This class is probably in com.garlavia too. If so, the short name resolves to the same activity, and I also have to make sure no other GoogleLoginActivity is imported that could shadow it.

None of this should change runtime behaviour, so the main check is that the module compiles with no new warnings. Any existing tests of the login flow should keep passing unchanged. If I write a test, it should check that a cancelled or failed login still calls the login callback with null. It should also check that a successful one passes the same account, player and auth code through. If the List method can be tested, it should check that a signed-out user gets null and a signed-in user gets an empty list.